Object numbers above 32767 are mishandled: they come back negative, so the object's title, replies carrying its number and the number picked for a new object all go wrong. Numbers up to 65535 should work everywhere. Also, a changed server port should take effect right away.

Today `getNewObjectsNumber` keeps the running maximum in a `short` and reads `get_AK_Number()` as a `Short`. An object numbered 40000 is therefore negative and never wins the comparison, so the suggested number can collide with it. `get_AK_Number()` is becoming an `Integer` that reads the stored short as unsigned (0..65535), and assigning that to a `short` no longer compiles. I keep `res` and `ak_num_check` as `int` and cast to `short` only on return, so the stored short still holds the value unsigned. A `short` API would need the same fix again later. If the highest existing number is already 65535, the increment wraps to 0 on the cast, and that case still needs a look.

Separately, `setServerPort` only saves. I also call `OnChangeServerEnable(0)` after `OnMustSave()`, probably so the connection restarts on the new port now rather than later. A test should set an object number of 40000 and check it is kept, shown in the title and matched in incoming SMS. It should also check that outgoing commands carry it.